The unit selector in UnitSelectGroup decides between its portrait and landscape layout using an orientation helper that is being retired. It needs to use the project's remaining configuration-based orientation check, so it keeps building and still lays itself out correctly for the configuration it is given.

Today UnitSelectGroup reads the screen height from CommonUtils. It then runs two independent checks on the passed-in configuration: one for the portrait sizing and one for the landscape sizing, both through OrientationUtils. Its comment says these are not an else-if, so when neither matches, nothing is changed. Once that helper goes, this class has to call the replacement that takes a Configuration. I use the isPortrait and isLandscape that accept the configuration. The name of the class that holds them is unclear for orientation logic, but it keeps the call shape identical.

I avoid the no-argument ScreenUtils2.isPortrait() and isLandscape(). They read the application's current resources, which may not match the configuration handed in during a configuration change. The two separate ifs stay as they are, so an undefined orientation still leaves the views untouched. Other users of OrientationUtils probably need the same switch and still need a look. A test should check that a portrait configuration applies only the portrait sizing, a landscape one only the landscape sizing, and an undefined orientation applies neither.